The old resource-id holder package is being retired, and its string holder has moved to a new location under a new name. This sport-type class still refers to the old string holder by its fully qualified name in several places: sport type names, tab labels and the sport category titles. Once the old package is gone, this class will no longer compile. Please point every one of these references at the relocated string holder. The labels and names users see must stay exactly as they are.

Today this class reaches string ids through fully qualified references of the form res.StringRes.something rather than through an import. Those references appear in several places. getTypeName uses them for types 2, 7 and 203. The fallback at the end of the resource lookup uses type0. The tab-label switch uses them for tabs 0–2, 3, 5, 8 and 13. The lazily built sportCategories list uses them for its four category titles. Other classes are moving in the same step from the old res.* holders to app.res.*. In those classes StringRes becomes StringResourceIds, IdRes becomes ViewIds, and DrawableRes2 becomes MipmapRes. The new string holder name probably avoids a clash with the androidx StringRes annotation.

The catch in this class is the lack of an import. The other classes swap their import lines and rename each use, but here each use also carries the full package path. Every one has to be rewritten, or the build breaks once res.StringRes disappears.

I could add an import for the new holder and shorten each call site to a bare name. That would be tidier, but it changes the file's style beyond what the move needs. It would also bring a plain StringResourceIds name into a class that might later import annotation types. I'll keep the fully qualified form and change only the package and class part, app.res.StringResourceIds, so the member names stay the same. That keeps the edit mechanical and easy to review next to the other converted files.

The main risk is that a member doesn't exist under the new holder, or maps to a different string. The members I rely on are string_run, string_walk, string_cycling, app_marathon, app_outdoor_walk, app_skiing, type0, app_outdoor_running_category, app_outdoor_sports and app_other_sports. I still need to confirm the new holder defines each of them and that they resolve to the same resources as before. The logic around these references does not change. Types 2, 7 and 203 still get special names, and other types still go through getTypeStringFromResources. Tab indices outside 0..13 still yield null. Type 243 stays in the "other sports" category. That last point matters because isKnownType returns 243 for anything it doesn't recognise. I should also search the project for any remaining res.StringRes or other res.* references in files outside this set.

A test should check that getTypeName returns the run, marathon and outdoor-walk strings for 2, 7 and 203. It should check that an unknown type with no resource falls back to the type0 string. It should check that the tab labels for 0, 3, 5, 8 and 13 match the expected strings and that an index of 14 gives null. Finally, it should check that the category list has four entries with the expected titles and that 243 is in the last one. Together these show the relocation changed nothing visible to users.